After uploading a new avatar on the Mine tab, the server stores it. But if I switch to another tab and come back, the Mine tab shows the old avatar again. The new picture should stay on screen without logging in again.

When the Mine tab is shown, it rebuilds the avatar from the cached login info in the app. The upload callback parses UploadPicInfo.Results and passes only info.id to updateHeadPic. That method binds head_pic_id to the uid on the server, shows errmsg as a toast and deletes the temp file. Nothing updates results.head_pic in the login info, so the cached URL stays stale. I could re-fetch the user info after binding, but the upload response already carries info.url. So I pass the url into updateHeadPic and write it to getLoginInfo().results.head_pic once the response parses. I only write it when errcode is "0", so a failed bind leaves the old avatar cached. The temp file still gets deleted either way.

The existing MineTabTest upload test already checks that the server's head_pic contains "/Uploads/". I'll extend it to click rb_home and then rb_mine, waiting each time for the matching fragment to be visible. Then it asserts that the login info's head_pic equals the head_pic returned by User/getUserInfo.